In the photo list, a row reused by the list can still show an earlier item's brief description when the current photo has none. Items without a description should show an empty description area, so no row ever shows another entry's text.

PhotoInfoAdapter's getView fills a row from a PageInfo. It sets the title and the date every time. The description TextView is set only when getBriefDescription() is non-empty, and in that case the HTML tags are stripped with ResourceUtils.filterHtmlTag. Because convertView is recycled, an item with a null or empty brief description leaves whatever text the view held from its last use. The title and date don't have this problem because they are always assigned.

The fix is to add an else branch that sets the description view to an empty string. That way every path writes the field. I'm keeping the isEmpty guard rather than always calling filterHtmlTag, because I'm not sure that helper handles null. Hiding the view instead would also change the row layout, and I don't want that. The comment should say that the empty case clears the text. A test should bind a row with a description and then rebind the same convertView with an item whose description is empty, and check that the text is now empty.